The network-calling screens in the app are cluttered with leftover boilerplate. Objects are created and immediately overwritten by the next line: a fresh response object right before Gson parses into it, a new ArrayList right before the list is replaced, a new DailyCheckInData right before the real selection is assigned. The shared HTTP client is obtained through a throwaway GetData instance even though GetClient is static, and one handler spells out the Header type in full. This noise makes the handlers harder to read and review. The screens should behave exactly as they do now, with the dead allocations and redundant forms gone.

In DailyCheckIn, the check-in request builds the client with `new GetData().GetClient(context, true)`, but GetClient is static. The instance does nothing, and the same pattern shows up in HistoryFragment, NewsActivity, Rewards and SplashScreen. The success handler assigns `Response = new DailyCheckInResponse()` and then overwrites it with the Gson result. It also sets `AllDailyCheckIn = new ArrayList<>()` right before assigning `Response.getData()`. In onItemClick, `Rewards.SelectedData = new DailyCheckInData()` is overwritten by the tapped item one line later. None of these first values is ever read, so they are dead stores. The full-name `cz.msebera.android.httpclient.Header[]` in the onSuccess signature is probably there only for historical reasons. The short name should resolve as long as Header is imported in this file, which I still need to check.

The fix is to delete each dead allocation and call GetData.GetClient statically. An alternative would be to make GetData hold state and keep the instances, but nothing uses an instance, so the static call is the honest form. After this cleanup ArrayList has no remaining use in DailyCheckIn, so that import goes. The same is true in HistoryFragment, NewsActivity and SplashScreen, and in NewsActivity and Rewards the AsyncHttpClient locals and imports also disappear.

Behaviour should stay the same. If getData() returns null, the list now becomes null rather than an empty list. But the old code had the same result, because the ArrayList was overwritten anyway. The comment about SelectedData needing to be set before the intent starts still holds. A test should check two things: a flag=true reply fills the grid from Response.getData(), and a flag=false reply leaves AllDailyCheckIn unchanged. It should also check that tapping a status "2" item passes exactly that object to Rewards.SelectedData.